The notification code in TimerService gates Android 8.0-only APIs behind a bare `26` in its SDK checks. That number hides what the check means, and lint tools flag it. The check should name the Android release it depends on, and behaviour on every device must stay exactly as it is.

TimerService checks `Build.VERSION.SDK_INT >= 26` in two places. One is in showNotification, before it creates a NotificationChannel with IMPORTANCE_HIGH and registers it with the NotificationManager. The other is in getNotification, before it calls setChannelId on the Notification.Builder. Both APIs arrived with Android O, but nothing in the code says so. I'll compare against `Build.VERSION_CODES.O` instead, which is the same value, so the gating does not change. The same cleanup applies to the camera code, which compares against 23 in CameraManager and in the result handling of Cyry_TestActivity. There I use `Build.VERSION_CODES.M`. That activity's dialogs get `Color.TRANSPARENT` in place of a raw `0x00000000`.

I'm leaving the `>=` comparisons as they are. A stricter or looser bound would change which devices create a channel. Without a channel, the notification would probably not show on O and later. I'm also not reworking the builder. The deprecated `Notification.Builder(Context)` constructor is a separate concern. A test should show the channel and channel id are still applied on API 26 and above and skipped below.